Presenters all over the app decide whether an API call succeeded by comparing the response code to a bare literal 0. This appears in the settings presenter, the TaoBao authorization, exchange, short-video and image-upload presenters, and probably elsewhere. The meaning of that zero is nowhere stated, and nothing ties the copies together. If the backend's success code ever changes, or someone copies the check wrong, the presenters drift apart with no warning. I want every presenter to test success against one shared, named definition of "success", with no change to what each presenter does today.

In this settings presenter, five response handlers check the code against a literal 0. The mine-info handler wants code 0 and non-null data before it updates TCUserMgr and posts RefreshTutorEvent. The update-user handler wants code 0 and non-null data. The string-returning handler wants code 0 and a non-empty data string. The TaoBao member handler wants code 0 and non-null data, and then also non-empty specialId and relationId. The last HttpResult handler checks only the code. The same literal comparison, sometimes written 0 == code, repeats across the other presenters. Each of these is a guess about the backend's contract, made separately in every place.

I am putting the success code in a single constant in the shared net package next to HttpResult and RxManager, and calling it ApiConstants.CODE_SUCCESS. I considered adding an isSuccess() helper on HttpResult. But the beans here, such as MineInfoBean, UpdateUserBean and TaoBaoMemberBean, are not all plainly HttpResult subclasses, and I would have to check that first. A helper would also be tempting to fold the data checks into, and those checks differ on purpose: non-null, non-empty string, non-empty list, or nothing at all. A constant swaps only the literal and leaves every condition exactly as it is now.

Edge cases. The constant has to be a compile-time int equal to 0, so the == comparisons keep their meaning and types. The Yoda-style checks in the TaoBao authorization and upload presenters can stay in that order. The comments that still say "code 0" stay accurate as long as the constant's value is 0. No order of side effects changes. TCUserMgr is still updated before the event and before the view is told, and relationId is still passed before specialId.

Other presenters not listed in the task probably use the same literal and should be moved over too. A project-wide search for getCode() == 0 and 0 == ...getCode() should catch them. For tests, I would pin down that the constant equals 0. For one representative handler per condition shape, I would check that code 0 with valid data goes to getDataSuccess, that code 0 with null or empty data still goes to the error path, and that a non-zero code fails.